Battery-level and power-source change listeners receive battery info whose doze mode fields (whether the device has doze mode and whether it is disabled) are not yet filled in. Listeners should get a complete snapshot, including current doze state, with every notification.

In the battery receiver, the code builds a fresh batteryInfo and compares it with lastBatteryInfo. If the battery level or power source differs, it calls notifyBatteryLevelChangeListeners or notifyPowerSourceChangeListeners with that object. Only after those calls does it set hasDozeMode and isDozeModeDisabled from DeviceInfoHelper. Any listener reading doze state during a notification therefore sees unset values, probably the defaults. Listeners that keep a reference may see the fields change later, once the assignment runs.

The fix is to move the two DeviceInfoHelper calls up, so they run after the plugged-state handling and before the comparisons and notifications. The power-source branch also sets lastBatteryInfo = batteryInfo before notifying, and the method sets it again at the end. Moving the assignments means that stored object is complete at both points. I am not adding doze state to the change checks. A doze change alone still does not trigger a notification; that would be a separate feature. A test should fire a level change and a plug change and assert that the listener receives correct doze fields.